Several demand-module operations misbehave. Creating a demand does not carry the company id through the whole creation flow. Deleting a demand fails when a history entry has no attachment. A reply to a history entry does not keep the original entry's version. Prioritization weights and population indices are never matched, so scoring falls back to wrong values. Saving an objective without a payment flag throws. The finance-receipt attachment flow keeps using the unsaved object after persisting it. These paths should work reliably, without crashes or silently wrong data.

Demand creation in this service calls dto.toEntity() and only sets the company on demanda.getId() just before demandaDAO.save, before the version is reset. A lot of logic runs between those two points: requester resolution and the other checks that lead up to saving. Whatever in that stretch reads demanda.getId().getIdEmpresa() sees nothing yet. I am setting the company right after toEntity() and dropping the late assignment. The value is the same, so moving it earlier only helps. The alternative is to pass dto.getIdEmpresa() into each helper separately, but that spreads the fix around and leaves the entity half-initialised.

When a demand is deleted, its histories are removed and then gedService.removeAnexo(historico.getAnexo(), null) runs for every entry. Plain notes and replies probably have no attachment, and handing null to the GED service is a likely failure point. It would also break partway through, after deleteAll has already run. I will call removeAnexo only when getAnexo() is not null. Guarding inside removeAnexo would also work, but other callers may depend on its current contract, so I keep the check here.

A reply built from histDB copies idEmpresa and idDemanda but never the version, so the key is incomplete or points at the wrong demand version. I will copy histDB.getId().getVersao() as well. This is related to the @JsonIgnore now placed on historicoParent, since a reply's parent join can resolve back to itself. That is a separate guard against serialisation loops, not the fix for the key itself.

The priorization scoring compares peso.getTipo() with the literal "MUNIC" and indice.getTipo() with "POP". Those literals probably don't match the codes that are actually stored, so pesoMun and notaPop never pick up configured values. I will compare against TipoPesoPriorizacao.MUN.getCode() and TipoIndicePriorizacao.HAB.getCode() so the comparison stays tied to the enums that define the codes. I also want to check the other literal comparisons in that method, such as "TRAF", against their enums before assuming they are right. The audit descriptions in the REST layer now read #dto.tipo instead of #dto.nome, which points the same way: these DTOs are keyed by type.

For objectives, dto.pagamento() is a nullable Boolean and setPagamento takes a primitive, so a missing flag causes a NullPointerException on unboxing. On both create and update I will set it only when the value is present, which leaves the entity default on create and keeps the stored value on update. Coercing null to false would quietly clear the flag on a partial update, so I prefer the guard.

In the finance-receipt attachment flow, I will assign the result of demandaAnexoDAO.save back to demandaAnexo, so that any generated keys or managed state are visible to the code that runs after it. Tests should cover these cases. A demand must be created with the company present before save. Deleting a demand whose history has a null attachment must not call removeAnexo. A reply must carry the parent's version. Scoring must return configured values for the MUN weight and the HAB population band. Creating and updating an objective without pagamento must succeed, and an update must keep the previous flag.